In PolarisActivity, the code that builds the watermark bitmap for the landscape and non-landscape branches uses a local named `wm2` for its WatermarkMaker. The name is opaque and suggests a second maker that doesn't exist. Give it a descriptive name so the watermark-loading logic is easier to read and maintain, with no change in behavior.

Both branches of the isLand check do the same thing. Each creates a WatermarkMaker with the activity and four null arguments, fetches the application as DalrinexApplication, and calls getWatermarkBitmap. The landscape branch passes watermarkPath and the other branch passes mWaterMarkPath. If the bitmap is null, each branch calls setIsNeedCloseDoc(true) and sends message 0 to mCloseHandler. The local is called wm2 in both places, and it's unclear what the "2" refers to. That makes a reader look for a wm1 that isn't there.

I'll rename it to watermarkMaker in both branches. The constructor arguments, the path each branch uses, and the null handling all stay exactly as they are. The two branches are close enough that I could merge them, but that would mean carefully choosing between watermarkPath and mWaterMarkPath, which is a separate change. Each variable is scoped to its own block, so the two declarations don't clash, and nothing outside these blocks refers to wm2. No test needs updating. A build would confirm the rename is complete, and existing watermark display behavior should be unchanged.